The callback that handles the reply to the "clear all notices" request is called ClearRecordCallback. That name suggests it deals with records, not notices, which misleads anyone reading the notice screen code. Its name should match the notice feature it serves, and comments that mention it should stay accurate.

ClearNoticeClickListener posts to "personal/notics/clear.action" and passes a new ClearRecordCallback(this) as the reply handler. The class's own javadoc already says it handles the clear-notices request issued from ClearNoticeClickListener. Everything else around it uses "Notice": NoticeActivity, NoticeListCallback, NoticeAdapter. "Record" is the odd one out, and it invites confusion with some other record-clearing feature. I'll rename the class and its constructor to ClearNoticeCallback and move it to a file of the same name. Its behaviour and its host field stay exactly as they are.

The rename has to reach every reference. That means the constructor call and the javadoc in ClearNoticeClickListener, plus the comment in NoticeListCallback that says the callback relies on the adapter sharing the notices list. I still need to search the project for any other mention of the old name. Nothing changes at runtime, so no new test is needed. Compiling and checking that clearing notices still empties the list is enough.